Our Retrofit request chains in MallPresenter and the other presenters apply a scheduler helper named for Completable streams. These requests return data such as a MallEntity, not just completion. We want every presenter to use the helper whose name matches the stream type, so the code reads correctly and stays consistent.

Right now getAllFunc and addExitLog each compose SchedulersTransformers.completableScheduler(), then ResponseTransformer.unwrapResponse() and DataConverterTransformers.beanTransformer(...), and then subscribe. The converter produces a value (MallEntity.class and Object.class here), so these chains probably carry a result like a Single rather than a bare completion. The helper's name gives a misleading idea of what the stream is. I could keep completableScheduler as an alias, but then both names would live on side by side and drift apart. It is cleaner to switch every call to singleScheduler.

The same switch applies in GcmPresenter, AreaPresenter, FunActivityPresenter and probably other presenters too. I still need to look at SchedulersTransformers and confirm that singleScheduler exists and applies the same subscribe and observe threads as the old helper, so behaviour does not change. Any call site that really is Completable should not be moved over blindly. A test should check that each converted chain still compiles with unwrapResponse and the converters, and that results still reach subscribers on the same observer thread as before.